The GUI tests share one program instance per run, but a test that closes the main window (directly or by restarting) leaves the shared handle null or stale. The next test then either registers the company, year and user all over again or works on a dead window. Tests should always get a live main window on the existing data, and any test should be able to restart the program the same way, so the new Setup menu tests can rely on it.

Right now `Program.started()` calls `firstStart()` only when `main` is null and otherwise returns the cached window, whether or not it still shows. `closeAll()` sets `main` to null, so after any close the next `started()` runs first-time registration again on data that already exists. StartTest works around this with its own private `restart()`: it calls `closeAll`, runs `SoftStart.main` on the EDT and awaits a `MainWin`. But it never stores that window in `Program`, so other tests cannot reuse it. As more test classes appear (SetupMenuTest, the Parties helper), each one would copy that workaround or fall into the re-registration.

I'll move restart into `Program` as a public `restart()`. It closes, starts again and records the awaited window in `main`. `closeAll` stops clearing `main`, and `started()` returns `main` only if it `isShowing()`, otherwise it restarts. So a null `main` means "never started" and leads to `firstStart()`, which I return directly, assuming it sets `main` itself; I still need to check that. StartTest drops its private helper and calls `Program.restart()`. The first-start test now calls `started()` so it works in any order. The tests should show that a restart brings up the login waiting unsynced and later synced, and that the `DB_UPGRADE` row for 210704 stays at one after a restart.